The view binding class for MyAppraiseActiviy keeps the clickable title-left button in a field with an opaque numeric name. That name says nothing about which view it holds, so the file is hard to read. The field should carry a readable name that matches the view it stores.

MyAppraiseActiviy_ViewBinding finds the view for R.id.title_left_one_btn, casts it into target.titleLeftOneBtn, and also keeps it in a private field named view2131689949. It uses that view to attach a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The number in the name is unclear and does not tell the reader which view it refers to. The fix is to rename the field to titleLeftOneBtnView, following the target field it mirrors. PaySelectActivity_ViewBinding gets the same treatment (relAlipayView, relWechatView, llCommitView), so the naming stays consistent across binding classes.

This is a rename only. The lookup by R.id, the listener wiring and the unbind order stay exactly as they are. The field is private, so no other code should reference it, but all four uses inside this class must change together: the declaration, the assignment in the constructor and the two lines in unbind. A test only needs to confirm that binding still fires onViewClicked and that unbind still clears the listener without errors.